Cancelling an online high-score request and then starting another one does not work reliably. If the cancelled request's answer arrives late, it can still be accepted: a stale login token gets stored, or the new request's progress is wiped out. The cancelled request should have no effect once the player has moved on, and it must not disturb whatever request is running now. Two smaller problems on the same screen also need fixing. The error text check fails when the message is an empty string, and the numbers in remote score rows are formatted against the wrong column.

Today a cancel from the waiting screen sets a static `cancelled` flag and clears `worker`. The request thread in `run()` checks `!cancelled` before it reads the reply. But `run()` itself resets `cancelled = false` as soon as any request starts. So when the player cancels and then logs in again, the new thread clears the flag. The old thread, still blocked on its connection, then reads its late reply as if it were current. It writes `state[12]`, the token and the other texts. The other paths are worse. The cancelled branch sets `state[9] = 0`, the exception handler sets `state[19] = 7`, `texts[11]` and `state[9]` without any check, and the thread always ends with `worker = null`. A stale thread therefore ends the new request's loop, shows an error screen for it, and forgets the live worker.

One shared boolean can't tell two requests apart, so I'll drop it and use thread identity. A thread is current exactly while `worker == Thread.currentThread()`. Cancel already sets `worker` to null, and a new request puts its own thread there. The loop condition also checks identity, so a cancelled thread stops retrying. The reply is processed only by the current thread. In the exception handler, the save, the move to screen 7, the error text and the reset of `state[9]` all sit behind the same check. At the end, the thread clears `worker` only if it still holds it. The stale thread's `else { state[9] = 0; }` branch goes away, because resetting shared state is exactly what it must not do. I'll put a comment at the cancel site saying that a cancelled thread is no longer the worker and changes nothing.

One thing to check: the loop condition is true on the first pass only if `worker` is set before the thread starts. I need to look at where the request is launched. The streams are still closed at the end of each pass through the loop by each thread, which is fine, since they are that thread's own locals.

In the error path, `texts[11] == ""` compares references. An empty string built at runtime would miss it and get the "\n\n" separator. I'll compare with `equals`. It sits right after the null check, so the call is safe.

For the remote score rows, data columns start at index 2, but `formatValue` is given `col`. It probably expects the index of the value, counted from the first data column, so I'll pass `col - 2`. The second listing passes `state[13]` as the table. It should probably pass -1 there, though I still need to check how `formatValue` treats that value to be sure of that intent.

The test should hold the service socket so the first login request blocks, then cancel it. It should pause and resume, which brings the canvas back, and log in again. Only then should the held request be answered with a token, here "LATE". After joining the cancelled thread, the stored token must still be empty. Once the socket closes, the live request must still reach its own error screen, number 7. That shows the stale thread neither stored its answer nor ended or clobbered the new request.